The city-add flow hands results back to its calling activity with a bare -1 as the result code in every place it calls setResult. This happens when a search result or hot city is picked, when a city is added, and when a preview flow finishes. A reader has to know that -1 means "OK". Worse, the same number is also written into the intent as the "result" extra with a different meaning. The result codes should be written in a form that says plainly they mean success, with no change in behaviour for the caller.

Right now CityItemClickListener calls activity.setResult(-1, resultIntent) in several branches. These cover choosing a search city while selectedCityFlag is set, the branch guarded by addedCityPos == -1 || previewRelated, and the location-city paths after WeatherUtils.fillLocationResult. HotCityClickListener and CityAddFragment do the same. The value is correct, since Activity.RESULT_OK is -1, but it is hard to read. The trouble is that resultIntent.putExtra("result", -1) sits right next to it. That -1 is a payload value the caller reads, not a result code. When both look the same, it is easy to "fix" the wrong one, or to think addedCityPos == -1 is tied to the result code.

I'll swap each setResult argument for Activity.RESULT_OK and add the android.app.Activity import in the listener files. CityAddFragment also needs the same replacements. Its import of Activity still needs a check there. I am leaving the "result" extra's -1 and the addedCityPos sentinel alone on purpose. They are not Android result codes, and changing them would change what callers get in the intent. I also considered keeping -1 and adding a comment, but the framework constant already says what it means, and comments drift. I'm keeping this to all three files together, so no -1 result code is left in the flow.

Behaviour stays the same, so the best test is one that already exists or is cheap to add. Drive a search-city selection and a hot-city selection, and assert that the activity finishes with RESULT_OK and that the intent still carries "city", "cityId" and, where set, "result" == -1. A preview-flow case with an already-added city should also still return RESULT_OK.